The chat message binding no longer lines up with its base binding, which probably now calls the message-text setter and its backing field by different names. It should follow that naming, so it builds again and text bound under id 28 still renders.

Today the subclass overrides setContent(String) and stores the value in mContent. setVariable sends id 28 there, and executeBindings reads mContent after clearing the dirty flags. Other bindings in the project are being renamed at the same time, so the base class most likely declares the setter as setMessage and the protected field as mText. If so, the existing @Override has nothing to override and mContent no longer resolves. I will confirm the base class declarations before editing.

I am keeping the subclass in step with the base rather than adding a setContent that forwards to the new name. A forwarding method would leave two ways to set the same text. The behaviour stays the same: id 28 is still cast to String and sets dirty bit 0x1, id 46 still handles the AudioMessage model, and the snapshot still happens after the flags are cleared. A test should bind id 28 with some text, check that setVariable returns true, run the pending bindings and assert the text appears. It should also check that an unknown id still returns false.